When a password login is challenged with a graphic captcha, the app has no way to resubmit that login once the user passes the captcha. The login stalls. The user should be able to pass the captcha and have the password login retried and completed with the verification result attached.

The security-detection activity observes `captchaGuid` on `AccountLoginViewModel` and, once a session token arrives, starts the captcha. When the captcha result lands in `captcha`, it branches on `loginType.value`. In branch 0, the password-login case, it reads `sessionToken` and the validate token, but the view model has nothing to hand them to that re-runs the password login. I want a single entry point on the view model that sets `sessionToken` and `captcha` to the verification values, then calls `loginByPassword2` again with the current `phoneNumber` and `password` and the country code the activity passes in. This is better than having the activity set the LiveData values and call the login itself, because that spreads login state across two places.

I fall back to an empty string when the phone or password is null. I should confirm that `loginByPassword2` actually reads `sessionToken` and `captcha` when it builds its request. Writing `captcha.value` re-fires the activity's observer, so I need to check that this cannot loop back into another submit. The activity's branch 0 has to call this method. A test should pin down that a captcha-verified resubmission carries the session token and validate token along with the stored credentials.